The view-binding code for the flight check-in screen looks up its view ids through a nested `ViewIds` class on the app's `R` class instead of the standard `R.id`. Several sibling screens use the same pattern. The ids should be referenced the normal Android way so that these bindings line up with the generated resource class and with the rest of the project.

Right now `ActivityFlightCheckInBinding.bind` imports `com.sysafen.line.R.ViewIds` and assigns each lookup id from `ViewIds.back_image_value`, `ViewIds.rl_title`, `ViewIds.tv_check_in`, `ViewIds.tv_record` and `ViewIds.view_pager`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. `ViewIds` is an unusual name for the id holder, and it is unclear what it resolves to. Android's resource processing probably generates these ids under `R.id`, so the sensible fix is to point every reference there. That is better than keeping the nested class around as an alias. The same rename runs through other ViewBinding classes and the ButterKnife `_ViewBinding` and `@BindView` sites, including `switch` cases on `v.getId()`, so I have to change them together.

Here I drop the `R.ViewIds` import and switch the five ids to `R.id`. The lookup order and the null checks stay the same, so the first missing id is still the one reported. A test should inflate the layout, confirm that `bind` succeeds, and check that removing a view names the expected id. I still need to search for any remaining `ViewIds` references.